The biometric service's query methods have names that do not match what they check. The "locked out" query actually reports that biometrics are fully usable, and the "hardware available" query actually checks enrollment. Turning off biometric unlock in settings also leaves the stored master key behind. Names should match behaviour, and disabling should remove the key.

The base controller sets `biometricEnabled` from `biometricService.isLockedOut()`. In the master key service, that method returns true only when every requirement passes, which means it is really a usability check. `refreshState` compares the stored flag against the same call. `isAvailable()` delegates to `isCryptoSupported()`, and that method actually tests `canAuthenticate()` against the hardware-unavailable and no-hardware errors. The logic is correct, but every reader has to mentally invert or translate the names. The mislabeling also hides a real bug in the settings controller: switching off calls `hasEnrolledBiometrics()`, which only asks the storage whether a key is stored. Nothing gets deleted.

In this controller, only names change. `updateState`, `refreshState` and `isAvailable` keep the same behaviour under accurate names. The risky part is that `isHardwareAvailable` and `hasEnrolledBiometrics` are reused with different meanings. An old caller that I miss would still compile and silently run the wrong check. So the interface, the service, the stub, the switch's error resolution, the remote service and every other caller all have to move together, and I still need to search for any remaining ones. Tests should pin down three things. `biometricEnabled` should follow the usability check. `refreshState` should leave `unlocked` alone when nothing differs. `isAvailable` should be false when hardware is missing or unavailable.